When an article has no comments, its detail screen crashes with a NullPointerException instead of showing the empty-comments state. The same crash happens when a later page of comments comes back empty. Either case should be handled quietly: show the empty state on the first page, and change nothing on later pages.

Right now `showComments` reads `data.getList()` and calls `size()` on it straight away. On page 1 it checks `size() == 0` to decide on `setEmptyCommentVisible(true)`. On later pages it checks `size() != 0` before appending to `commentList`. The response handling, apparently in `ApiCallback`, turns an empty list into null, so `currentPageList` can be null. Both checks then throw. I want to record that reason in a short comment so nobody "simplifies" the guard away later.

The fix that changes the least is to treat null the same as empty at both call sites. On page 1, null shows the empty view. On later pages, null skips the append. I could change the callback so it stops nulling empty lists, but other screens probably depend on that behaviour, so I'd need to check those callers first. A local guard avoids that risk. Tests should check that page 1 with a null list shows the empty view without crashing, and that page 2 with a null list leaves the existing comments and adapter unchanged.